Choosing a do-not-disturb mode in settings does not stick. The row updates its summary, but the chosen mode is never saved, so the next refresh re-applies the old one. The selection should be stored and take effect right away. The row must also build against the updated dropdown base class.

Today `onActionSelected` casts the action to `ActionDoNotDisturbPreference` and handles the access step. It then fetches `PreferencesDoNotDisturb` from `AdsManager.get(context).featureHost()` and only calls `refresh()`. That interface exposes `preferences()`, `setPreferences(mode)` and `refresh()`, and nothing writes the picked `doNotDisturb`. So `refresh()` re-applies whatever was stored before. I'll call `setPreferences(doNotDisturb)` just before `refresh()`. The order matters: writing after the refresh would apply the stale mode first. The lines just above this call probably leave early when access is missing; I need to check whether the mode should still be saved in that case. Per the nearby comment, the summary shows the chosen mode either way.

The base `VanniktechDropDownPreference` now declares `getOrientation()` as a plain Java method returning `SheetLayout`. A Kotlin `override val orientation` no longer matches it, so I'll switch to `override fun getOrientation()`, as the sound-channel and toolbar-color rows do. Whether `app.ui.Orientation` resolves to `SheetLayout` still needs a look. `ActionDoNotDisturbPreference` is imported from `app.preferences`. A test should pin down that selecting a mode stores it before the refresh, and that `preferences()` then returns it.